On this selection screen, when the type is "3014" (picking a project name), pulling down or pulling up on the list still runs the contract number query. The user then sees the wrong kind of results. Refreshing in either direction should reload the project name list for that type.

Right now onPullDownToRefresh always calls startContractNoQuery(true, 0, 10). onPullUpToRefresh always calls startContractNoQuery(false, mAdapter.getCount() + 1, mAdapter.getCount() + 10) to append the next page. Neither handler checks mType. For type "3014" the list is filled by startProjectNameQuery instead, so either refresh gesture mixes contract numbers into the project list or replaces it with them.

My fix is to check TextUtils.equals(mType, "3014") in both handlers, call startProjectNameQuery(true, 0, 10) and return early. Pull-up could try to page like the contract query, but the project name query has no paging, so appending an offset range makes no sense. Pull-up therefore reloads the whole list too, and I'll say so in the existing comment. TextUtils.equals also copes with a null mType.

I still need to check that startProjectNameQuery ends the pull-to-refresh state when it finishes, or the spinner may hang. A test should confirm that both gestures under "3014" fire only the project name query with a reset, and that other types keep the current contract number behaviour.